The image-loading helper `loadImageWithDarkVariant` currently lives in the binding adapters file in `app.binding`. It is moving to a view utilities file in the same package. Every binding class that calls it, including JaltaRexCardBinding's card that shows both team logos, has to point at the new location so the project still compiles. Behavior must stay exactly the same.

Right now JaltaRexCardBinding imports `app.binding.BindingAdaptersKt`. In its bind step it calls `BindingAdaptersKt.loadImageWithDarkVariant` twice. The first call loads the away team logo and its dark variant into `photoView`. The second loads the home team logo and its dark variant into `badgeView`. Both pass `null` as the last argument. The helper is being relocated to `ViewUtilsKt`, so the old class reference will stop resolving.

The fix is a straight retarget: swap the import and the two call sites to `ViewUtilsKt`. The arguments and their order stay the same. The surrounding text and color setters are untouched. I assume the moved function keeps the same signature, with a view, a light URL, a dark URL and a trailing nullable parameter. I still need to check that. I won't leave a forwarding shim in the old class, because that would hide callers I missed. MatchCardBinding4 needs the same edit, and I should search for any other `BindingAdaptersKt` users. A compile check is the real test. A quick visual check that both logos still swap in dark mode would confirm nothing changed at runtime.